Fade particles cannot be told apart by index the way other particles are, and their constructor takes its arguments in an order that doesn't match the rest of the particle code, with an extra delay. Fade should carry an index and take start time and duration together, in one consistent shape.

Right now Fade's constructor takes startTime first, then type, the position and scale values, duration, a delay and fadeIn. It stores delay but never sets index, so a Fade is probably the only particle the effect code cannot find by its slot. Its parameter order also differs from its neighbours; the doc comment likens it to Trail, which probably takes an index first. I will make the first parameter index, move startTime next to duration, and stop setting delay. Dropping delay seems cleaner than keeping a field that looks unused, but I still need to check that nothing reads Fade's delay.

Every caller that builds a Fade has to be reordered. Because both the old and new lists end with two longs and a boolean, mistakes could still compile, so each call site needs careful reading. A test should build a Fade and check that index, type, position, scale, startTime, duration and fadeIn are stored as given. It should also check that the starting alpha is 255 when fadeIn is true and 0 when it is false.